The PDF reader test, and the matching Markdown reader test, claim to open a book "as the bookshelf does". What they actually do is build the reader route themselves and navigate to it. Because of that, nothing checks that tapping a book on the shelf launches the right reader with that book's MD5. If the shelf's click handling or the routing breaks, these tests still pass. They should open the book the way a user does, from the bookshelf, so the shelf-to-reader path is covered too.

Right now `open(md5)` calls ARouter directly to build "/core/reader/pdf" with the `bookMD5` extra and navigate. It then takes Robolectric's next started activity intent and sets up `PdfReadActivity` from it. The test ends up repeating the route and extra name the bookshelf is supposed to use, so it never exercises the shelf's own click handling. The Markdown test has the same pattern for "/core/reader/md".

My plan is to drive the real UI. I set up `MainActivity` and find the `R.id.bookshelf` RecyclerView. Under Robolectric the list may not lay itself out, so inside `idleUntil` I measure it, lay it out at 1080×1920, and poll until it has a child. Then I click `R.id.cover` on the first child. I still read `nextStartedActivity` as before, and I assert its `bookMD5` equals the imported MD5. That assertion pins the contract that the shelf passes the right book. Taking the first child assumes the test database holds only this one book, which should hold because each test imports a single file.

After the click I pause, stop and destroy the main activity, so it doesn't linger alongside the reader. I keep building the reader activity from the captured intent, as before, rather than letting Robolectric launch it. The ARouter import goes away, and RecyclerView, R and MainActivity come in. The class doc comment changes to say the book is opened from the bookshelf. The Markdown test gets the same treatment.